The call-info screen's banner ad code does not agree with the banner layout. The code that shows a loaded banner, the code that handles a failed load, the precached-banner path and the loader each use different names for the same shimmer, placeholder and container views, and those names do not match the layout's binding. So the project does not build. All of these paths should refer to the banner layout's views consistently, so that the shimmer, placeholder and ad container behave as their comments describe.

When a banner arrives, BannerAdListener stops the shimmer and hides it, then shows the banner's ConstraintLayout and hides the native ad root. It clears the LinearLayout container, adds the adView and makes the container visible. On onAdFailedToLoad it stops the shimmer and hides that ConstraintLayout. It reaches these views as shimmerLayoutBanner, bannerLayout and bannerContainer. Other code uses shimmerViewContainer and bannerAdContainer, or adViewContainer, for views that play the same roles. The banner layout's binding exposes the three views as shimmerFrame (a ShimmerFrameLayout), adPlaceholder (a ConstraintLayout) and adContainer (a LinearLayout). The old names do not resolve, and that is the cause of the failure.

I am pointing every reference at the binding's names and changing no behaviour. The visibility and shimmer steps stay in the same order, and the analytics events and the fallbackTried hand-off to native ads stay as they are. I could drop the casts now, because the binding fields already have the right types, but they do no harm. I keep them so this file changes only in the names. The same renaming has to happen in the precached-banner path and in the loader. The loader also has to use root rather than rootView on the banner binding. The native side in this file still uses adLayoutNative.rootView, and I leave it alone.

A test should load a banner and check three things. The shimmer ends GONE and stops. The placeholder and container end VISIBLE. The container holds the adView as its only child, even after a second load. A failed load should leave the shimmer stopped and the placeholder GONE. The precache analytics flag should still read "false" on this path.